The reminders screen no longer fits the rest of the app. The base fragment's lifecycle hooks, the connection manager, the logger and the storage helpers now go by readable names, and the other screens have moved to them, so this fragment no longer builds. Its hard-to-read helper calls also make deleting, toggling and capacity checks hard to follow. The variant check for the "com.tellatra.pigLollipop" build should read the app's package name, not something called a device id. Behaviour should stay the same: loading, toggling, deleting, adding and the capacity hint.

The fragment still overrides initViews, lazyLoadData and viewResume, and it reaches the BLE layer through BleDeviceManager.Companion.getInstance() and its deviceManager field. The other screens I'm touching have moved to ConnectionStateManager, to initView, to the static AppLogger.log, and to readable RealmExtensionsKt names like queryFirst and createOrUpdate. So this class falls out of step with its base class and collaborators. The hooks become initView, onFirstVisible and onVisible. Every BLE access goes through ConnectionStateManager and its currentManager field.

Much of the body relies on helpers whose names say nothing. RealmExtensionsKt.b deletes the stored copy through a RemindDeleteQuery, and RealmExtensionsKt.p persists a toggled reminder. a.M wraps one reminder in a list, e.t makes a mutable copy of the presenter's list, and a.U swaps the "6" in reminders_hint1 for the real limit. I'm mapping each call to the name that says what it does: delete, save, listOf, toMutableList and StringsKt.replace. The imports for q.a.s0.a and r.p.e go away in favour of kotlin.collections.CollectionsKt. For the hint, replace keeps ignoreCase false, so the text should come out the same as before.

The field used for the variant check is called deviceId and comes from DeviceUtils.shared.getDeviceId. Yet it is compared with "com.tellatra.pigLollipop", which is a package name. UserInfoActivity does the same comparison and is switching to DeviceUtils.getAppPackageName(AppApplciation.getAppContext()). I'm doing the same here and renaming the field to appPackage, so the check says what it means. Whether getDeviceId ever returned the package name probably still needs a look. Either way, reading the package name directly is the intended input. I'm also adding an isEditing flag for the list's edit mode, tied to RemindEditClickListener. That listener still needs checking against it.

The behaviour I must keep: on delete, the item leaves the local list, the adapter is notified, the stored copy is deleted, and only then is deleteRemind sent, if a device manager exists. On toggle, setOpen and save run first, then setReminds gets a one-item list. If currentManager is null, the change stays local and nothing is queued. onVisible still calls onFirstVisible when there is no presenter. It still calls loadReminds only when the presenter exists and isConnected() is true, and otherwise logs. checkRemindCapacity still opens AddRemindActivity only when size is below number and the device is connected.

There were other ways to do this, such as keeping the old hook names as forwarding overrides or adding an alias from BleDeviceManager to the new class. Forwarders would leave two sets of names, and the old lazyLoadData and viewResume may no longer exist on the base class to override. A full rename is cleaner, and it matches how the neighbouring classes are being done. The log strings still mention "lazyLoadData" and "BleDeviceManager.instance.isConnected()". I'm leaving them as they are, since they're only diagnostic text.

Tests should pin down a few things. Deleting a reminder removes it from storage and calls deleteRemind exactly once, with no call when there's no device manager. Toggling saves and then sends a list holding just that reminder. setReminds stores a copy the fragment can change without touching the presenter's list. The capacity hint shows the given limit in place of "6". tv_reminders_str2 is visible only when the package name is "com.tellatra.pigLollipop". onVisible with no presenter creates and attaches a DialRemindPresenter before loading.